The generated-style binding classes, including the gift message binding and its siblings, refer to the data-binding base types and lifecycle methods through short, unclear names (e_2, o_2, and one-letter methods such as b, g, i, n, r, s). They should use the standard androidx data-binding API names so they compile against the real library and so readers can tell which override is executeBindings and which is setVariable. Behaviour must stay exactly the same: the same slots, the same dirty flags, and the same accepted variable id.

Right now the constructor takes an e_2 component and builds its bindings array with o_2.k(view, 4, null, sViewsWithIds). It casts slots 3, 0, 2 and 1 into the parent constructor in the parent's parameter order, clears the root layout's tag, and then calls r(view) and i(). The overrides b, g, i, l and s hold the bind pass, the pending check, invalidation (mDirtyFlags = 2L, then n()), field-change handling (always false) and variable setting (only id 30). None of these names says what the method does, and they do not line up with the names the androidx base class declares.

I map each one to its library counterpart. e_2 becomes DataBindingComponent, o_2 becomes ViewDataBinding, r becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, b becomes executeBindings, g becomes hasPendingBindings, l becomes onFieldChange, and s becomes setVariable. The one call whose shape changes is the array builder. I call the inherited mapBindings unqualified and pass the component as its first argument, because the library's signature takes it and o_2.k did not. I could add a local alias or shim class that keeps the short names, but that would only hide the mismatch. Every sibling binding (ReprocessDialog, AddSource, ReverbEffect, DialogGift, and probably others) needs the same treatment at the same time, since they all share the base type. I still need to check that the shared parent of this class now extends ViewDataBinding, or `@Override` will fail.

The array size of 4 and the slot casts stay as they are, and so do the dirty-flag value and the id-30 check. A test should inflate the layout and confirm that imgGift, the root, the marquee text and the other image land in the right fields. It should confirm that setVariable returns true for 30 and false otherwise, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.